When a voice session has exactly one participant, the notification picks that participant's name and image by fetching the session's participant list again instead of using the list the count came from. The two can disagree, so the wrong participant may show. The displayed participant should always come from the same list as the count.

In the branch where numberOfParticipant equals 1, the code prefers an attending participant over an invited one. It checks the size of, and takes element 0 from, lists reached through voipSession.getVoipParticipantList() each time. The method probably already holds a voipParticipantList, and the count most likely comes from it, so the session accessor is being called two more times. If the session's list is replaced or changes between those calls, the count and the chosen element can disagree. At worst, get(0) on the invited list runs on an empty list. This needs confirming against where numberOfParticipant is set. Using voipParticipantList in all three places keeps the choice consistent with the count and removes the repeated lookups.

I keep the attending-first preference, the call to retrieveNameAndImageFromPhoneItem and the assignment to isWalkieActiveParticipantsUpdated exactly as they are. I still need to check that voipParticipantList is in scope at this point and is not null whenever this branch runs. A test should build a session with one attending participant and with one invited-only participant. It should check that the notification shows that participant's name and image, taken from the same list that produced the count.